The logging helper in the `log` package is being renamed from `VoiceLog` to `QvaLog`. The TTS controller and the other callers still reference the old name, so they will stop compiling once the rename lands. Every call site must use the new name, and each log message and level must stay the same.

Right now TtsController imports log.VoiceLog and calls VoiceLog.logDebug in two places. One reports the TTS init result with its status, and the other writes "start speak." just before tts.speak with QUEUE_FLUSH. The helper class is being renamed to QvaLog. A reference to the old name will not resolve, so this file has to follow the rename. The same goes for TtsProgressListener, NormalRecordingHandler, the recognition connection and detection callbacks, InputProviderBinder, and probably more callers across the project.

I could leave a deprecated VoiceLog wrapper that forwards to QvaLog. That would keep two names around for one thing, so I'd rather rename it everywhere at once. The import and the class qualifier change. The message strings and the choice of logDebug or logError stay as they are, so log output does not change. I still need to search the whole project for any VoiceLog reference I might miss. The build compiling is the real check. There is no behaviour to pin down in a test.